The Amazon map field in a profile has several location-related faults. Each time the view is initialized, a fresh "my location" layer is created, while the earlier one keeps running and stays on the map. Location tracking also continues after the view is destroyed. When the position changes, updating the marker wipes other map content instead of replacing only the old pin. The pin itself is built with no image, so it may not appear. The expected behaviour is one live location layer, tracking that stops on teardown, and a visible, correctly replaced position marker.

Right now initialize builds a MyLocationOverlay as a local final variable. Its onLocationChanged override seeds value from the first fix and calls onValueChanged, but it never calls super, so the overlay's own location handling probably gets skipped. Because the reference is local, nothing can stop or remove that overlay later. A second initialize stacks another one on top, and onDestroy has an empty body, so location updates keep running after teardown. In the value setter, an existing marker is dropped through viewMap.getOverlay().clear(), which empties more than the marker. The MarkerOverlay is also constructed with a null drawable.

I'll keep the location overlay in a field. In initialize, any previous instance gets disableMyLocation and is removed from viewMap.getOverlays() before the new one is built. onDestroy calls disableMyLocation when the field is non-null. I could also guard against re-initialization entirely, but rebuilding matches how initialize already recreates the controller and zoom. For the marker, I'll remove only the previous marker object from getOverlays(), because other overlays such as the location layer must survive a value change. The marker drawable will be R.drawable.place. That resource still needs to exist in the project, which is probably one of the other files being changed.

Tests should check these points:
- Two initialize calls leave exactly one location overlay registered, and the first one is disabled.
- onDestroy disables tracking.
- Setting a value twice leaves one marker overlay and keeps the location overlay.
- The first location fix still sets value only when it was null.